On devices whose language uses a comma as the decimal separator (German, French and similar), the setup cost field in the preparing-sheet vehicle detail screen shows values like "12,35". The watcher that writes the rounded value back then probably misreads or fails to parse it. The cost should always display with a dot and stay consistent whatever the device locale.

Right now the setup cost is put into etSetupCost with String.format("%.2f", bean.getReadinessCost()), and that call uses the default locale. The comment there says the field shows two decimals and that a watcher writes the rounded value back, so 12.345 should appear as "12.35" and be stored as 12.35. Under a comma-decimal locale the text comes out as "12,35". The watcher probably parses it with something like Double.parseDouble, which only accepts a dot, so the round-trip breaks. I still need to look at the watcher to confirm that.

The smallest fix is to pass Locale.US to the format call, which makes the output match what the parser expects. I could switch to a locale-aware NumberFormat on both sides instead. That would mean changing the watcher too, and it would mix separators in the stored data. A null cost still shows "". A test should set the default locale to Locale.GERMANY and check that 12.345 shows as "12.35" and is stored as 12.35.